The date-entry field handler in StateSetter works, but its digit formatting is built from helper calls with unclear names (`hw.f.w1`, `hw.f.b1`, `hw.m_2.B0`, `Xu.i_2`) and an opaque field read (`a.H`). Nobody can tell what it does without tracing each helper. I want it written with plain, recognisable Kotlin string operations, matching the other call sites being cleaned up. The text it produces must stay exactly the same.

Today the handler takes the text of the incoming TextFieldValue through `a.H` and does four things:
- strips every "/" (case-sensitive),
- pads the result on the left with '0' to 8 characters,
- keeps the last 8,
- slices the digits at inclusive index pairs (0, 1), (2, 3) and (4, 7), then joins the three pieces with a helper before writing them into state.

The cause of the trouble is only naming. None of the helpers say what they do, so the intent is invisible. I'll express the same steps with `StringsKt.replace`, `padStart`, `takeLast` and `substring` over an `IntRange`. I'll read the text through `getAnnotatedString().getText()` rather than the raw field. I'm keeping the pipeline order instead of restructuring it with a regex or manual loop, so that behaviour is easy to check step by step. I'll also switch the join helper to the one the receipt code now uses, which probably just concatenates its arguments; I need to confirm that.

The edge cases I care about:
- `IntRange` is inclusive, so each slice has the same bounds as the old triples with step 1.
- Input shorter than 8 digits gets zero-padded.
- Longer input is trimmed to its last 8.

ValueChangeHandler parses these same slices as day, month and year, so it must get the same cleanup. A test should pin down:
- slash removal,
- padding of short input,
- truncation of long input,
- that the stored text still parses into the expected LocalDate.